The like-list screen in the chat room still refers to the old seat model and the old user-card helper. The rest of the room UI (the audience list, the music share presenter, the room screen) is moving to the reorganised room packages, its member model and the user-card utility. This screen needs to follow so it keeps compiling and behaving the same. Tapping an entry should still open that person's profile or pet page. System users should still be skipped as before.

Today LikeListUI keeps its entries as a List of SeatInfo. In onItemClick it casts whatever the list view's adapter returns to SeatInfo, returns early on null (the adapter may wrap headers), and passes getUserId to openUserProfile. That method sends pets to PetLauncher, and for other users calls UserCardLoader.isSystemUser before starting FriendHomeUI. The problem is not the logic but the dependencies. The room code around it is switching from SeatInfo to MemberInfo and from UserCardLoader to UserCardManager in common.util, so this file has to follow.

The fix is a straight substitution. I retype likeItems and the cast in onItemClick to MemberInfo, and call UserCardManager.isSystemUser. I could wrap or convert between the two models, but AudienceAdapter is shared with AudienceListUI, which now builds it over a list of MemberInfo. Casting adapter items back to SeatInfo would probably fail at runtime, so a bridge makes no sense. The null guard stays, because header positions can still yield null. The pet check and the FriendHomeUI arguments stay as they are.

I still need to check that MemberInfo exposes getUserId with the same meaning, and that UserCardManager.isSystemUser matches the old check. Any code in this file that fills likeItems from a result object must also produce MemberInfo. A test should cover three things: tapping a normal entry opens the friend home, tapping a header position does nothing, and a system user id does not launch FriendHomeUI.